Several runnable and listener bodies declare local ints copied from activity constants, such as IdentitySetupActivity.DEFAULT_FLAGS, LockActivity.DEFAULT_FLAGS, GameActivity.NO_FLAGS, QrExchangeActivity.DEFAULT_CODE, RecoveryPhraseActivity.DEFAULT_FLAGS and VerifyPhraseActivity.NONE. These locals are never read. They clutter each case, suggest meaning they don't have and trigger unused-variable warnings. The cases should contain only the statements that actually do something, with behaviour unchanged, so readers can see at a glance what each dispatch branch really does.

In the ActionRunnable switch, cases 5 through 9 and the default branch each start by assigning some activity constant to a local named flags or code, and then never use it. Case 5 starts RecoveryPhraseActivity and finishes. Case 6 sets AppLockCallbacks.locked. Case 7 launches GameActivity with the "phone" extra. Case 8 reads SmsFacade status and posts the result to the main thread. Case 9 sets a text. The default shows a toast. None of these touch the local. Reading a static int constant has no side effects, so dropping these assignments cannot change what any branch does. It only removes noise. The same pattern shows up in DispatchRunnable, UiTask, UiTask2, QrExchangeRunnable2, GameMenuClickListener and VerifyClickListener, so I'll clear them all together instead of leaving the codebase half-cleaned.

I'm removing the dead locals instead of giving them a use, because no branch has any need for those values. I'm keeping the declarations of the constants themselves. Other code may still refer to DEFAULT_FLAGS, NO_FLAGS, REQUEST_CODE_UNUSED and the rest, so whether any become fully unused is a separate question that still needs a look. One thing to check is name clashes: some cases declare their own `activity` in braces, and taking out a line can't introduce a clash. There's no new behaviour to test. Existing tests for these dispatch paths, like the lock flag being set before finish and the status being read off the main thread, should pass unchanged.